The FIDO registration flow handler reports its errors as bare integers: 1003 for an empty username or a missing device id, and 3003 for a missing device authenticator. The same codes are hard-coded across the other identity flow handlers and listeners. Readers cannot tell what a number means without hunting for its definition, and the values can drift apart. The handler should refer to the shared, named identity error codes, and the codes seen by listeners must not change.

Today startRegistration checks three things before any request goes out. An empty username fails with 1003 before username or displayName are stored. A null deviceAuthenticator fails with 3003. A null device id returned by the authenticator fails with 1003. Each failure calls getListener().onIdentityFlowError with errorResponse and returns. The comments already describe the meanings, but the code itself carries only raw numbers. AuthenticationFlowHandler, which extends this class, repeats the same 3003 literal and uses 1002 for its own failures.

I'll import the shared identity error-code constants. I'll use the FIDO registration error constant in place of 1003 and the authenticator-not-found constant in place of 3003. I'll do the same in the sibling handlers and listeners so that every place names the code the same way. I could add private constants local to this class, but that keeps the duplication the cleanup is meant to remove. AuthenticationFlowHandler would still carry its own copy of 3003. The values must stay exactly 1003 and 3003, because callers may compare against them. I still need to check that the constants resolve to those numbers. The control flow stays the same: the same early returns and messages in the same order. The existing comments that quote the numbers can stay, since they remain accurate.

A test should drive startRegistration three ways and assert the response code and message each time. It should pass an empty username, a provider whose device authenticator is null, and an authenticator whose device id is null. In each case no request should be sent.